Three kinds of selectable rows in the multi-type adapter still attach their click handling through `SelectClickListener`: the plain option list, the font list and one further list. The project now standardises row-selection clicks on `OptionClickListener`, so these rows should use that listener as well. Selection must behave exactly as it does today, and the adapter should stay consistent with the rest of the code.

Today `onBindViewHolder` builds a new `SelectClickListener` in three branches, with mode codes 0, 2 and 8. Two of them pass (owner, index or position, adapter, mode). The third, the branch that toggles a view's visibility just before, passes (owner, adapter, position, mode), so the adapter and the position are swapped. I want to switch all three to `OptionClickListener` and keep every argument and mode code as it is. I'm not reworking the listener logic or moving the click handling into the holders, because the aim is only to line up on one listener name without changing behaviour. Because of the swapped order, I still need to check that `OptionClickListener` has constructors for both signatures and that each one reads its mode the way the old class did. The first branch deliberately passes the full-list `index` rather than `position`, since `selectedIndex` is compared against that index, and that has to stay. For tests, I'd click a row in each of the three lists and check that the owner's selection changes to the expected entry and that the check mark moves.